The group details screen in the IM UI kit no longer matches the reworked common library. That library now keeps EventTracker under the stat package, exposes the current user through the user manager, and decides behaviour by which app is running rather than by account type. The screen should build against it again. Its add-member buttons should depend on the login state and the app flavour, the same way other screens now do.

Right now GroupDetailsActivity imports EventTracker from the statistics package. It picks the add buttons with CommonUtils.isChildAccount, isOwnerAccount and isStaffAccount, and in the staff branch it reads the user from AppContext.getAccountManager().getCurrentUser(). The sibling view holders are moving to the stat package, to AppContext.getUserManager(), and to isUserApp, isErpApp and isPmApp. So this file probably stops compiling once the old entry points go away, and it would also disagree with them about who sees what.

I'll map the branches the same way the other screens do. First, when getUserManager().getUserInfo() returns null, both buttons are hidden. Then the user app shows addOwnerTv with the child_account label and hides the colleague button. Then the ERP app goes into the existing uid comparison, which ignores case. The ERP branch still re-reads the user and keeps its null guard, so a missing user there still leaves addOwnerTv at its layout visibility. That guard costs nothing, so I'll leave it. The old child-account case has no direct counterpart in the new API, so the login-state check stands in for it as the first gate. A test should pin down three cases: no user info hides both buttons, the user app shows the child_account text, and the ERP app shows the owner button only for the matching uid.